The shape-building code in ChimneyBlock's makeShapes is heavier than it needs to be. It declares a local VoxelShape and then assigns it in every case of a switch on FACING. It also casts the facing value to Direction even though the property already gives one. All of this only to return the local at the end. SmallManBlock has the same shape. I'd like the per-facing selection in both blocks to read as one direct expression that yields the shape for each facing. The collision and outline geometry for every facing must stay exactly the same. The point is only to make this code easier to read and maintain.

Right now makeShapes hands getShapeForEachState a lambda. The lambda declares an uninitialised VoxelShape shape, switches on state.getValue(FACING) cast to Direction, and uses arrow cases for NORTH, EAST and WEST plus a default. Each case assigns shape = Shapes.or(...) with twelve boxes, and the lambda then returns shape. The default arm covers SOUTH, as the comment says, because FACING holds only the horizontal directions. The code works. The local exists only because the switch is used as a statement, and each arm repeats "shape =". The cast adds noise, since getValue on a Direction property is probably already typed as Direction.

The cleaner form is to return a switch expression directly. Each arm becomes just its Shapes.or(...) call, the switch closes with a semicolon, and the local and the trailing return go away. I keep the default arm rather than turning it into an explicit SOUTH case. A switch expression over an enum that lists only four of the constants must have a default to be exhaustive, and both comments already explain why default means SOUTH. I also drop the cast. If getValue turns out not to return Direction, the compiler will say so, so that is worth a quick check. I am not rewriting the boxes as a rotation of one base shape. That would be a real behaviour risk, given the rims that stick past the block to -1 and 17, and it is outside what this is meant to do.

The edge case that matters is that nothing about the geometry moves. Every box argument stays exactly as it is, in the same order, in the same arm. The comments about rims reaching one pixel past the block and about the SOUTH default stay too. With a switch expression the compiler checks that every path yields a value. That is no real gain over the statement form, where a missed assignment would have been a compile error anyway.

The same pattern is in SmallManBlock. I give it the identical treatment and keep its tiny fractional boxes untouched. Any test should pin down that for each of the four FACING values, the VoxelShape from the map equals the shape built before. Comparing the shapes' bounding boxes and their lists of boxes per facing is enough to show the refactor changed nothing.